Several PDF-generation tasks use misleading local names. The asset loop in the proforma task calls each VehicleAsset "vehicleAsix", a name whose meaning is unclear. Elsewhere, a services table is called "badImages". Rename them to say what they hold, so the PDF code is easier to follow and safer to change. Output must not change.

In the proforma task, the loop over order.getAssets() names its variable vehicleAsix. It passes each one to pdf.loadVehicleAsset with Element.ALIGN_BASELINE and adds the resulting cell to assets_table. It is unclear what "Asix" is meant to say. The real type is VehicleAsset, so I'm renaming the variable to vehicleAsset. The loop is a single statement, so the variable is used in only that one call, and nothing outside it refers to it. The surrounding padding logic stays exactly as it is. That logic fills in empty cells so iText does not drop an incomplete final row.

The same cleanup goes across the sibling PDF tasks. There, badImages becomes servicesTable and tablePainting becomes tableTerms. The comments that mention the old names are updated too. This is a rename only, so no new test logic is needed. An existing test could confirm that a proforma with assets still renders the same number of asset cells, including the padding cells.